The launch harness for running the app under Robolectric starts an activity, replays scripted WebView calls from a file and takes a screenshot. It cannot yet act like the real box. Media never prepares or plays, surfaces never appear, and SoundPool loads never complete. The app also starts in touch mode, so focus does not land where it would on a TV. The call script cannot press a remote key or let simulated time pass between steps. I want scripted runs to behave like the device with a remote, so that key-driven navigation and playback can be exercised and seen on screen.

The harness today configures one shadow, RecordingWebView, which extends Robolectric's ShadowWebView only to keep every loaded URL. Everything else is stock Robolectric. A MediaPlayer or VideoView gets no data source behaviour, a SurfaceView never reports a surface, and SoundPool never finishes loading. The activity is built in whatever touch mode Robolectric defaults to. Each line of the calls file that is not blank or a comment is handed to the WebView through call(web, line), and no line can mean anything else.

The device-side behaviour is shared with the player tests, so it belongs in the separate Device class in the standin package, next to StandInServer, and not inside this test. From here I only need to list its shadows (Decoder, Screen, Sounds, Video) in @Config. RecordingWebView has to keep its URL log while also getting the browser-like measuring, so it now extends Device.Web instead of ShadowWebView. The ShadowWebView import then goes away. I call Device.remote() before Robolectric.buildActivity so the activity starts out of touch mode. If it came after setup, initial focus would already have been settled under touch rules.

The calls file gets two small verbs, tested with regexes before the WebView fallback. "key X" presses through Device.press(activity, code). X is either a decimal keycode or a KeyEvent constant name with the KEYCODE_ prefix added, looked up by reflection, so a script can say "key DPAD_DOWN". "wait N" advances the main looper by N simulated milliseconds with idleFor. Both still end in settle(), like other steps. I kept them in the same file, not separate properties, so keys, waits and JS calls can interleave in order.

There are edge cases. The regexes are anchored by matches(), so "key" with no argument or with extra words falls through to the WebView call, which is probably harmless. An unknown constant name throws NoSuchFieldException out of the test. Since the method already reflects, that failure is acceptable and loud. \w also matches underscores, which KEYCODE names need. Key presses work without a WebView on screen, unlike plain calls.

Elsewhere, WebCommonUtil's synthetic keydown script has to actually dispatch its event on _document. Without that, key events forwarded into the page do nothing. To verify, a run should show that a scripted "key DPAD_DOWN" moves focus, that a "wait" past Device.MEDIA_MS ends playback, and that loaded URLs are still recorded through the new base class.